If a folio download is paused and then resumed before its thread next checks for interruption, the download never resumes its section downloads or takes its turn back, so parts stay paused and the folio never becomes viewable. Pausing during a part download must leave that part paused, and resuming must carry the download to completion. Also, a persist racing an unpersist must never write back a removed record.

Right now checkForInterruption samples isPaused() before calling super.checkForInterruption(). Only if that sample is true does it acquire from _downloadManager and resume the section operations. But pause() has already paused every section operation and released the download from the manager. If resume() lands before the thread reaches this check, isPaused() reads false, so the sections are never resumed and the slot is never reacquired. The download then hangs with paused parts. Sampling isPaused() at any other point has the same window. What I actually need to know is whether a pause happened since the thread last took its turn. So I'll have pause() set an AtomicBoolean after pausing the operations and before releasing. checkForInterruption then consumes it with getAndSet(false), which means each pause is answered by exactly one acquire-and-resume.

Separately, persist() checks _unpersisted outside _persistenceLock. An unpersist can run between that check and createOrUpdate and delete the row, and the late write brings it back. I'll move the check inside the lock here. BaseSectionDownload and FolioArchive have the same shape and need the same change. The test should pause the folio download from a part's first progress signal and assert that the part's state is PAUSED when its work ends. It should also assert that the folio isn't viewable yet, and that resume() then completes the download with the folio viewable.